The consent-failure log in MainFragment reads `errorCode` and `message` straight off the consent error object. With the consent error type as it now stands, those fields can't be reached that way, so the fragment won't compile. The failure log should still record the error code and message.

In MainFragment, the callback passed to `googleMobileAdsConsentManager.gatherConsent` logs through `Logger.d` when `consentError` is non-null. It builds the message from `consentError.errorCode` and `consentError.message` used as plain fields. The consent error type probably now exposes these values only through `getErrorCode()` and `getMessage()`. That would fit the form error class in the UMP SDK, or a change elsewhere in the project, which is worth confirming. The field reads then no longer resolve.

The smallest fix is to call the getters and keep the log text exactly as it is. The `canRequestAds()` branch stays untouched. Every other place that reads fields off the consent error, including the consent manager and its callback interface, still needs a look. A build check is the main test. Beyond that, a denied or failed consent run should produce a log line with a real code and message, not nulls.